The billing data source still has public static forwarding methods. They were once the entry points for separate listener classes in app.billing, and those classes no longer need them because the callbacks now go straight to the instance's private handlers. These leftovers widen the class's public surface for no reason and make it unclear how results come back. They should go, with billing behaviour unchanged.

Right now `forwardAcknowledged`, `forwardConsumed`, `forwardUpgradeFlow` and `forwardConsumeSku` are public static methods. Each one only calls a private instance method on the given data source: `onAcknowledged`, `onConsumed`, `launchUpgradeFlow` and `consumeMatchingSku`. Their comment says they exist for listener classes in app.billing. The nearby code already passes a lambda into `queryPurchasesAsync` that calls `consumeMatchingSku` directly, so the callbacks probably all route this way now, and the forwarders look unused. Keeping them means anything in the project can reach private handling paths through a static back door, and a reader is left wondering who relies on them.

I'll delete all four with their comment rather than keep them deprecated. Deprecation only helps if outside callers remain. Before I do, I still need to search the project for remaining references to these names, including in any leftover listener classes, so that nothing breaks. The private handlers stay exactly as they are. The `Activity`, `SkuDetails` and `List` imports must stay while the remaining code still uses them. A check should confirm the build compiles and that consume, acknowledge and upgrade results still reach their handlers, for example that a failed consumption still leaves `pendingConsumes`.